In the pay-completed alert dialog, the boolean that says whether the payment succeeded is called `type`, both in the `show` method parameter and in the local used to set up the view. The name reads like a mode or category, not a yes/no result, so callers and readers have to check the Javadoc or the ternaries to learn that true means success. The parameter and local should carry a name that plainly says "success". Behaviour, the argument key, and the dialog's public method signature stay the same.

Right now `show(FragmentManager, boolean type)` puts the flag into a Bundle under `EXTRA_COMPLETED_TYPE`. In view setup I read it back with a default of false, then branch on it for the title ("支付成功" or "支付失败"), the status drawable, the text colour, the selected state, and the value passed to `onCompletedCallback.call`. Every use treats it as a success flag, but the name `type` hides that. The Javadoc only says that false means a failed top-up.

I'll rename the parameter and the local to `isSuccess` and update the `@param` tag to match. Renaming `EXTRA_COMPLETED_TYPE` as well is tempting, but I'll keep the constant and its string value. Arguments saved with that key have to read back the same when the dialog is recreated, and this fix does not need the key to change. Java callers pass the boolean by position, so the new parameter name does not affect them. Nothing else in the project needs to change for this.

Behaviour must not move. Missing arguments still fall back to `Bundle.EMPTY` and therefore to failure. The callback still fires before `dismissAllowingStateLoss` with the same flag the dialog showed. It's a pure rename, but a simple test is still worth having: show the dialog with true and with false, then check the title text and selected state, and check that the callback gets the same value.